ParPerformanceChartRowState still pulls its hashing and string helpers from packages with meaningless names (p2, T0). The hash helper now has a readable home and name. The row state should use it, and toString should no longer depend on the T0 string helper, while equality, hashing and output stay as they are.

Today hashCode returns Integer.hashCode(num) plus HashCombiner.mixFloat applied to type.hashCode() * 31, percentage and 31. The helper is imported from p2. toString builds "…, num=" into a StringBuilder and hands it to StringUtils.appendAndClose from T0 along with num and ")". Part of the project is being moved onto readable packages, and the hash helper now lives in hashing as HashCombiner.combine. I'm pointing the import and call there, passing the same arguments. I'm also updating the comment so it names combine and keeps the reminder to stay consistent with equals.

For toString I'm not moving StringUtils too. I append num and ")" directly on the builder and call toString. That matches what appendAndClose's name suggests, but I'll check its body to make sure it added nothing extra, such as formatting. I also need to confirm that combine mixes exactly as mixFloat did. A test should pin down the toString text for a sample row and check that equal rows have equal hashes.